Our RecyclerView holders, TorraRoViewHolder among them, extend a base type named p2_2 imported from androidx.recyclerview.widget, a name whose meaning is unclear. They should extend the standard RecyclerView.ViewHolder instead, so the holders are readable and the code matches the public library API.

TorraRoViewHolder is a final class that imports androidx.recyclerview.widget.p2_2 and extends it while implementing ItemHolder. It holds the binding, a TextConverter and a ValueFormatter. Nothing in this class makes clear what p2_2 is. The holder's role, and probably the role of its siblings, is that of RecyclerView.ViewHolder, which is the documented base type. I plan to import RecyclerView and extend RecyclerView.ViewHolder. I prefer the nested-class form with an import over the fully qualified name. A few holders already spell out the full package inline, but the import keeps the declaration shorter here.

The same swap is needed across many other holders, including ViewHolderBase, TitleViewHolder, BaseViewHolder and AlphaViewHolder, so they all agree. Some javadoc comments still mention p2_2 and should probably be reworded as well. I still need to check that the constructor's super call and the ItemHolder implementation compile against RecyclerView.ViewHolder. I also need to check whether any adapters are typed on p2_2. A compile check, plus a test that creates the holder from an inflated view and confirms that itemView matches that view, would confirm the change.